Tapping a layer row, its settings button, or its visibility button in the layer options list can crash the app. This happens when the tap lands while the list is changing layout, for example just after a layer is added or removed. Taps that arrive while the row has no valid position should simply be ignored.

Inside the view holder of LayerOptionsRecyclerAdapter, three click listeners call getAdapterPosition() and use the result directly. These are the item view's listener, btnLayerSettings and btnLayerVisible. While the RecyclerView is recomputing layout, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Then layerOptionsList.get(-1) throws. In the visibility case, -1 would instead be passed to onLayerVisibleClicked, and the listener would probably index a list with it. The existing comment above the item click already names this risk and also says layerOptionsListener is used without a null check. The cause is clear, so I'm fixing the position problem now.

The simplest fix is an early return at the top of each onClick when the position is NO_POSITION. I considered disabling the buttons during layout changes, but that would need state tracking the adapter doesn't have, and a dropped tap in that short window is harmless. The settings handler calls getAdapterPosition() twice. Both calls return the same value within a single click, so checking once is enough. A test should simulate a click on a holder whose adapter position is NO_POSITION and confirm that no listener callback fires and nothing throws. It should also confirm that normal clicks still reach onLayerAdded, onLayerSettingsClicked and onLayerVisibleClicked.